The four query methods in the flow config loader (list, listErrors, listDefaults and listNodes) each build their base QueryParam in a clumsy way. They create an empty object, then reassign the same variable from a chained call that is broken across two lines with a trailing dot. This is awkward to read and repeated four times. It looks like the reassignment might matter when it does not. The query building should be tidied so each method reads clearly. The behaviour must stay exactly the same: every query still selects all columns and filters on isDeleted = 0 before the caller's conditions are applied.

Each of list, listErrors, listDefaults and listNodes currently does the same three steps. It constructs a new QueryParam and assigns it to a local. It then reassigns that local from queryParam.selectAll().eq("isDeleted", 0), with the chain split after a trailing dot. The consumer then gets the param, and the method passes it to the matching mapper. The reassignment suggests selectAll or eq might return a different object than the receiver. That would be a reason to keep the reassigned result. Whatever they return, the variable ends up holding the chain's result, and that is what the consumer and mapper see.

I'll collapse each one to a single declaration: new QueryParam().selectAll().eq("isDeleted", 0). This keeps the exact value the old code ended up with, namely the return of the chain. It makes no assumption about whether the builder mutates in place or returns a copy. I'm not extracting a shared helper for the four copies. The methods are short, the comments in each already explain the ordering, and a plain restatement keeps the change obviously behaviour-preserving. The ordering guarantee stays intact: the isDeleted filter is added before consumer.accept, so callers still only narrow the query. A null consumer still fails the same way.

Similar cleanups of redundant locals and no-op checks are being made elsewhere in the project. None of them need anything from this file. No other code has to change, since signatures and mapper calls stay the same. If there are tests, they should check that each of the four methods passes the mapper a QueryParam carrying both selectAll and the isDeleted = 0 condition, plus whatever the consumer added. They should also check that the base filter is present before the consumer runs.